View models signal loading, loading-dismissal and error toasts to the UI through several differently named calls, each with its own parameter names. One of them, `showState`, uses `loading = true` to mean "stop loading", which is confusing. We want one consistent, self-explanatory call across all settings view models, so the UI state handling is easier to read and harder to misuse.

Right now `InfraredSensitivityViewModel` calls `showState(msg = "")` when the PIR detection request starts loading. On response it calls `showState(loading = true)` to end loading, and `showState(error = ...)` for a negative error code. Other view models do the same thing through `updateLoadingStatus` (with `loadingMessage`/`hideLoading`/`toastMessage` in one place and `loadingText`/`loadingFinished`/`toastText` in another) or `showLoading` (with `loadingMsg`/`hideLoading`/`toastMsg`). Passing `loading = true` to hide the spinner reads as the opposite of what it does. That mismatch is the real hazard. I'm mapping each call onto the single base method `updateBaseUIState`, whose parameters are `loadingMessage`, `dismissLoading` and `toastMessage`.

Keeping the old names as aliases would leave the ambiguity in place, so I'm moving every call site over: here, plus `SwitchSettingViewModel`, `ThirdCallViewModel`, `OblaVikLoadViewModel`, `RegionSettingViewModel`, `EcoModeViewModel` and others. Combined calls such as dismiss-plus-toast in `ThirdCallViewModel` must keep both arguments. The order also stays the same: dismiss first, then refresh or toast. A test should check that a failing response here dismisses loading, still runs `refreshSensitivity`, and shows the mapped error text as a toast.